Reauthorizing Facebook data access should actually refresh the session. After a user whose data access has expired goes through reauthorization, the manager should hold the new access token and stop reporting the data access as expired. Today the tests only confirm that the completion event fires, so a stale session could go unnoticed. The request dialog should also receive the title, message and recipient the game passes in.

The current reauth test calls iReauthorizeDataAccess, answers with an OK token result, then a cancel, and checks the journal for ReauthorizeComplete. It never looks at what the manager stores afterwards, so it passes even if the reauth result is only reported and never applied. That is the real need: a successful reauthorization should replace the held token and clear the data-access expiry, probably through the same path that handles a login result. I'll start from a logged-in session whose data_access_expires_at is 1, confirm iIsDataAccessExpired is true, and clear EngineJournal so the later journal checks only see reauth events. Then I'll answer the reauth with an intent that carries only access_token "fresh" and no expiry extra. That edge case matters: a missing data_access_expires_at must not leave the old expiry in place. The test then pins iIsDataAccessExpired as false and iGetAccessToken as "fresh".

For requests, iSendRequest("9", "Come", "Play") is only checked through its result today. I'll peek at the activity started for result and assert that its title, message and to extras are "Come", "Play" and "9". That catches argument-order mistakes between the call and the screen. The manager probably needs a fix so the reauth result updates the session, and I still need to check how it handles the request extras.